The store tests skip the way a user actually reaches the store. They log in through the shared exam helper and build the store activity directly, so the entry on the personal tab is never exercised. The physical-item test also stops at the "please pick an address" refusal and never checks that an order reaches the address the user picks. I want the store tests to begin from the personal tab's store entry, as a fresh user with 100 carbon points. I also want them to cover the full flow of picking an address and placing a physical order, so that breakage anywhere along that path shows up.

Today `setUp` calls `ExamTestSupport.login()`, looks up the logged-in user in `server.users` by `FcUserManager.getUserInfo().getId()`, and sets `carbon_score` to "100". It then builds `StoreActivity` directly. Nothing checks that the personal tab opens the store. The combined test `refusesWithoutAddressOrPoints` only checks the toast "请选择收货地址" for a physical item. It then checks that a 120-point item is refused with "碳积分不足" and that the score stays at "100". The success path for a physical item, with an address, is never driven.

For the entry point I plan to follow the pattern the love-car test is moving to. I host `PersonalNewFragment` in a bare `AppCompatActivity` with `commitNow`, click `R.id.ll_store`, and take the started activity with `next(host, StoreActivity.class)`. For login I use `PersonalSession.login` with a random "139" number, so each run gets a brand-new user, then `TestServer.start()`. Login comes first here, which is the same order as in the love-car test. I take the user object `me` from the login call instead of reading it back from `server.users`. I still need to confirm that the object returned is the live server record, because the point assertions depend on that. I could keep the exam helper's login and only change how the store is opened, but a fresh user avoids addresses or orders left over from other tests. Those leftovers matter now that the test counts address rows and reads the first order.

I split the old test in two. `refusesWithoutPoints` keeps the 120-point item and its assertions unchanged. `sendsPhysicalToPickedAddress` opens item 0, checks the missing-address toast, and then saves an address through `ExamTestSupport.post("v1_5/ship-address/save", ...)` with name, mobile, province and street. I create the address through the API rather than the add-address screen because the subject under test is picking an address, not typing one in. After that I idle the main looper and click `ll_go_address_manage` on the confirm screen. I build `AddressManageActivity` from the started intent and wait until its recycler holds exactly one row. I tap that row and feed the manage screen's result intent back to the confirm screen with `RESULT_OK`.

One edge case is ordering. The confirm screen must show "张三" in `tv_name` right after it receives the result, so that the submit carries the chosen address and not a stale one. After that I idle the looper again before submitting. The wait for exactly one row also depends on the fresh user. With a shared user, a count of one could be wrong.

The test should pin down three things. Submitting finishes the confirm activity, which I wait for with `confirm::isFinishing`. The score drops from "100" to "70", so item 0 presumably costs 30. The first entry from `v1_5/order/list` with page 1 and pageSize 10 has the address "北京市幸福路 1 号". That string is province and street joined with no separator, as the server stores it. If the client or server formats the address differently, this assertion is the place to check first.

Outside this file, the change needs `PersonalSession` with `login` and `SEEDED` to exist, and the love-car test switches to the same personal-tab entry. The new imports in this file are `Activity`, `AppCompatActivity`, `ShadowLooper`, the session, fragment and address-manage classes, and the collections used for the request bodies. I also add a small `pageOne()` helper for the order-list request.